The animation spec fields on StatusLabels (slideInSpec, fadeInSpec, pulseSpec) are typed with the project's own callback interfaces, not Kotlin's standard function types. Compose and the Kotlin runtime expect the standard types. These fields should use them so they fit those APIs without adapters.

Today StatusLabels declares slideInSpec and fadeInSpec as TwoArgCallback and pulseSpec as ThreeArgCallback. The static initializer builds these from slot objects such as BiComposableSlot. The Compose and Kotlin APIs they are handed to take kotlin.jvm.functions types, so the custom interfaces are a mismatch. I'll retype the fields to Function2, Function2 and Function3, keeping the arity of each one, and import those two interfaces. I won't write a wrapper or adapter. The same switch is happening in Transitions, ToolPanelKt and VoiceUiKt, so one consistent type vocabulary is better than bridging at each call site.

The static block stays as it is. I still need to check that BiComposableSlot and the other values assigned to these fields implement the matching kotlin.jvm.functions interfaces, or the assignments won't compile. I also need to find every reader that casts these fields to TwoArgCallback or ThreeArgCallback and update it. A compile of the module is the main check, plus a test that each field is a Function2 or Function3 instance and can be invoked.